The code in the previous orders screen that turns an order's items into display lines is very hard to read. Almost every access to an item, size, free or paid customization, category or condiment is wrapped in explicit casts to OrderHistoryResult types, sometimes three levels deep, so simple expressions run across several lines. The same clutter sits in the add-ins, order review and store utility code. I want these expressions to read as plain typed calls, so the detail-building logic can be reviewed and changed safely. The text on each order line must stay exactly as it is today.

Today the loop walks each order in details, each item in getItemList() and each unit up to getQuantity(), and builds an OrderLine. For every line it collects lineDetails in a fixed order: size names, free customizations, the add-in heading with paid categories, warm-up, cutlery, condiments, paid condiments. Drink condiments go into a separate condiments list. Every one of these reads first casts the list element to OrderHistoryResult.Item, then casts the nested element to Size, FreeCustomization, PaidCustomization, Category, Condiment or Option before calling a getter. That is why a single condition such as the check for an "int" option covers three lines.

The casts add nothing when the lists carry element types. They are only needed if getItemList(), getSizeList(), getFreeCustomizations() and the rest return raw lists. I need to confirm that each of these getters on the OrderHistoryResult classes declares its element type. If one does not, dropping the cast breaks the build, and the getter itself must be typed first. The other places I am cleaning up have the same need. These are the paid customization calls in AddInsFragment, the size list in OrderReviewFragment, and the recentSearches and pickupMethodItems lists in StoreUtils. Their declarations need the same check.

The code suggests a bigger cleanup: pull details.get(i).getItemList().get(j) into a local variable, and do the same for the nested customization or category. That would shorten things much more. I am holding back on purpose. Here I only remove casts, so each expression keeps its calls in the same order and count, and a reviewer can check every hunk by eye. Adding locals and restructuring the loop is a separate step that deserves its own review. I also leave the branchSeed and branchCounter arithmetic alone. What those counters are for is unclear, and changing them is out of scope.

Runtime behaviour should not change. With typed generics the compiler still inserts a checkcast where an element is used, so a wrongly typed element would fail in much the same place as before. The null checks on the size, free and paid customization, condiment and paid condiment lists stay as they are. getDrinkCondiments() is still read without a null check, as its comment says. Both try/catch blocks still catch errors while reading an option, and the plain name is still added. Type matching stays exact for customizations and case-insensitive for drink condiments.

There is one thing to watch in OrderReviewFragment. The old cast named the fully qualified OrderItemResult.Size type. Without it, the getSizeList() on the selected item's data must itself return that Size type, or setCustomSelected will not resolve. In StoreUtils, removing the String cast in the recent-search loop depends on recentSearches being a typed list of strings, since equals would otherwise still compile but on Object.

A test should pin down the text produced for a typical order. It should cover size names and a bool free customization rendered as "name: option". It should cover an int free customization where a positive default value replaces the quantity, giving "2 unit name" for default 2 over quantity 1. A paid category should use the option quantity and ignore the default. It should also cover the add-in heading, warm-up, cutlery and condiment entries, and drink condiments with the mix label added once. Only the first unit of the first item should carry the date and days-ago value. The same fixture, run before and after, should give identical lines.